The callback class RegisterApi$1 and its sibling callbacks in the other API classes hold their outer request in fields with cryptic names like val$hv. These names say nothing about what the field holds, so the code is hard to read. Give each field a clear, consistent name.

RegisterApi$1 implements ParserCallback<LoginRecord>. It keeps the RegisterApi passed to its constructor in a final field named val$hv, and forwards onSuccess to notifySuccess and onError to notifyError on that object. The name is unclear and carries no meaning. The sibling callbacks follow the same pattern with val$hw, val$hz, val$hA, val$hs, val$ht, val$hu, val$hB and val$hx. I want one readable name across all of them, so I'll call the field api in each. That clashes with the constructor parameter, which is also named api, so the constructor assigns this.api = api rather than just renaming the parameter.

Behaviour stays the same. The field stays final and is still set only in the constructor, so the existing Javadoc remains accurate. Anything outside these classes that reads the old val$ names still needs a search before renaming, since it would no longer compile. A test only needs to confirm that onSuccess and onError still reach notifySuccess and notifyError on the outer api with the same arguments.